The view-binding classes and fragments look up their views through a nested `R.ViewIds` class. That does not match the standard `R.id` class that Android generates for view IDs. The binding `bind` methods, the static id-to-index tables and the `findViewById` calls should all refer to the standard IDs. That way the code compiles against the resources the build produces and finds the right views at runtime.

Every lookup in `EggRankListBinding.bind` reads an ID from `R.ViewIds`, for example `iv_divider`, `rb_tab_all`, `rg_rank` and `rv_egg_rank`, and passes it to `f_2.q(id, rootView)`. If a lookup returns null, control breaks out of the `missingId` block. The rest of the project does the same in its static SparseIntArray tables and in `findViewById` calls in fragments and dialogs. View IDs from layouts live in `R.id`, so `R.ViewIds` is probably not a class the resource compiler generates. I plan to rename only the reference to `R.id` and keep each ID name the same.

I'm deliberately leaving alone the null checks, the labeled-break flow and the index values in tables such as `idToIndex` and `sViewsWithIds`. I also need to catch the place that uses a fully qualified name, `com.garnozo.mobile.R.ViewIds.tv_area`. Every use has to go, including in files I haven't opened yet, because any one that remains breaks the build. A search for `ViewIds` afterwards should return nothing. A useful test would inflate each layout, call `bind`, and check that it returns non-null views instead of throwing for a missing ID.